In the time-set handler of DialogUtils, the array that holds the pieces of the split time string is named `timee`. The name reads like a typo and says nothing about what the array holds. It should get a clear name so the parsing code is easier to read and maintain. Behaviour must not change.

In onTimeSet, oldDateString is split on ":" into an array called `timee`. Per the comment just above it, the three parts are "02", "30" and "00 PM". The code logs the parts, then builds newTime as part 0, a colon, part 1, a space, and characters 3 to 5 of part 2. That gives "02:30 PM" for Conver12hrTo24hr. The only thing wrong is the name: `timee` looks like a misspelling and doesn't say the array holds pieces of the time. I'm naming it `timeParts`, which matches the comment's description of the string splitting into parts.

This is purely a rename, and it has to stay local. I'll replace every use inside this block: the declaration, the Log.d call, and the newTime concatenation. The indices and substring(3,5) stay exactly as they are, so the output doesn't change. I'm leaving Conver12hrTo24hr's spelling alone because other code probably calls it by that name. There's nothing new to test here. Existing behaviour, like a "02:30:00 PM" input giving "02:30 PM", should just keep holding.